In the smart-ad parsing code, the variable holding the ad's InLine element is called `whateverXml`, which says nothing about what it holds. The parsers should name their XML variables after the element they represent, so the impression and creatives parsing is easy to follow and maintain.

Right now `GetSmartAds` reads the ad's `id` attribute and fetches the `InLine` child into a variable named `whateverXml`. It returns null if that child is missing. It then reads the `Impression` children and the `Creatives` child from that same variable. The name hides the fact that everything after that point is scoped to the InLine block. The same cleanup is happening in the other parsers, where names like `index`, `listXML`, `streamData` and `invalidSponsor` become names tied to the element they hold. I'll rename this one to `inLineXml` so it matches.

This is a pure rename. The null checks, the lazy creation of the ad on the first non-empty Impression, and the early return when `Creatives` is missing all stay as they are. I need to update every use of the variable in the method, not just the declaration, or it won't compile. No new test is needed for behaviour. Existing parsing tests, if there are any, should still pass unchanged.